When a diner picks an order time in the restaurant place-order screen, the time button shows a 24-hour hour next to an AM/PM suffix, and minutes have no leading zero, so 14:05 reads "14 : 5 PM". The display and the stored order time should read as a normal 12-hour clock time, "2 : 05 PM".

Today the onTimeSet callback picks "AM" when hour is below 12 and "PM" otherwise. It then joins the raw hour, " : ", the raw minute and the suffix. It does this twice, once for timeButton's text and once for the time field. The hour never leaves 24-hour form and the minute is not padded, so the output mixes two clock styles. Midnight comes out as "0 : 0 AM" and noon as "12 : 0 PM".

I'll build the string once with String.format, using Locale.US so the digits stay ASCII whatever the device locale. I'll assign it to time and set the button text from that, so the two can't drift apart. The hour becomes hour % 12, with 0 mapped to 12, and the minute gets %02d. The AM/PM choice doesn't change.

Tests should pin these cases: 0:00 → "12 : 00 AM", 12:00 → "12 : 00 PM", 14:05 → "2 : 05 PM", 11:59 → "11 : 59 AM". Anything that parses time later probably needs a look, since its format changes.